The team-bio screen no longer builds against the current host activity and navigation command builder. It still uses older member names for tab selection, theme colouring, the UI message handler, and the navigation builder's setters and output. Many of its RecyclerView, LayoutManager, Glide RequestOptions and FragmentManager calls also use short, unclear method names instead of the libraries' documented methods. The screen should compile and keep its behaviour, both the list and tab layouts and the navigation to the member detail screen, using the names the activity and builder expose today.

Right now onCreateView marks the active tab with mActivity.setActiveTabId and tints the search field's text and underline with mActivity.getThemeColor(). Navigation is done by building a Message, with arg1 2002 to open TestWeb for a member and 2004 to clear back to TestWeb for a tab. The message body comes from UiCommandBuilder through setTitle, setFragmentName, setTabData and putExtra, finished with build(), and is posted on mActivity.uiHandler. The other files moving alongside already use the newer surface: mActivity.getMobAppSettings(), getUserController(), and a UiCommandBuilder that the login and cloud-bar screens import. This fragment is the one still calling names that no longer exist, and that is the reason to change it.

I'm switching to the current members one for one. Tab selection goes through mActivity.navigationController.selectNavigatorItem. Posting goes to mActivity.handler. The builder chain becomes setTopBarTitle, setPropertyFragmentName, setHomeTabData and putParcelable, and it ends with getBundle() in place of build(). The 2002 and 2004 codes stay the same and so does the order of builder calls, including clearTop and addToBackStack. The executePendingTransactions call before queuing the 2004 message also stays, because the clear-to-TestWeb depends on seeing the current stack. For the search field I'm using mActivity.getBackgroundColor(). The theme colour accessor is gone, and the new cloud-bar screen pairs getBackgroundColor with getTextColor, so the tint may look different. I need to check that on device and not assume it matches.

The library calls are the second part. Calls like horLayoutManager.b(...), RequestOptions().a(...).b(...), DiskCacheStrategy.a, recyclerView.a(x, 0), bioTabRecycler.c(0), getLayoutManager().e(pos), getSupportFragmentManager().f() and getFragmentManager().a/b(this) are unclear against the documented APIs. I'm replacing them with the names each call site clearly intends: setOrientation, error and placeholder, DiskCacheStrategy.ALL, smoothScrollBy, smoothScrollToPosition, scrollToPosition, getFragments, and add/removeOnBackStackChangedListener. I could keep a compatibility layer in the activity or builder that forwards the old names. That would leave two vocabularies in place, while the other screens are moving to the new one, so I'm not doing it.

Some mappings need care. For RequestOptions, error and placeholder are both given R.drawable.no_image_logo, so the order I assign them in doesn't change what is drawn. The empty-string load that resets a reused image view still ends on that drawable. DiskCacheStrategy.ALL is my reading of the single cache-strategy call and is worth a look, since it changes disk caching if I'm wrong. I'm using smooth scrolling where the scroll-into-view helper and the reset to position 0 clearly animate. scrollToSelectedTab keeps its instant jump, followed by the delayed runnable. Because onResume registers the listener with an explicit cast to FragmentManager.OnBackStackChangedListener, the add overload has to accept that interface.

Other code probably needs a look as well. Any remaining callers of setActiveTabId, getThemeColor, uiHandler or the old builder setters would fail the same way. The handler for 2002 and 2004 must read the Bundle that getBundle() returns, including the "DATA_BUNDLE_TEAM_MEMBER" parcelable, under the key it expects.

For testing, the first check is that the project compiles. Beyond that, tapping a member should send a 2002 message whose bundle carries the top-bar title, the TestWeb fragment name, the home tab data, the back-stack flag and the member parcelable. Tapping a bio tab should send 2004 with clear-top set and the tab's clear-upto target set to TestWeb. The "****" category should lay out vertically and the others horizontally. Finally, images that fail to load should show the no-image logo.